The view-binding classes and the activities, fragments and views that look up view ids all reference `R.id_2.*` rather than the standard `R.id.*`. The project should reference view ids through the usual `R.id` class everywhere, so that resource lookups are consistent and resolve as expected.

Right now `LayoutMoveviewBinding.bind` gives `id` the values `R.id_2.rl_bg`, `R.id_2.scale`, `R.id_2.text_close` and `R.id_2.tv_move` before each `ViewBindings.findChildViewById` call. Many other places do the same: activities such as `ResourceCenterActivity` and `P403RecorderActivity`, `CommonWebFragment`, `DragView`'s `setTag` calls, `NavButtonSmallIcon`, and many binding classes. The `id_2` name is unclear. Layout ids normally live in `R.id`, so these references should point there. That makes every id reference in the project use one resource class.

The fix is to rename the reference only. The lookup order, the `missingId` block and the early cast of `rootView` to `RelativeLayout` all stay as they are. I also need to update comments that name the old class, such as the one in `FragmentDetailListBinding`, and search the whole project for any `R.id_2` that is left. A build should confirm that each id resolves. A binding test can check that a missing child still produces an error naming the expected view.